The my-reports test for the one-week cleanup passes too easily. The pins are stored in the same order the list should show them, and the removed report ended well past a week. A wrong sort or a cutoff several hours too loose would still pass. The test should catch both.

The test signs up, stores several of the user's pins and one from another user, then opens the list. It expects "litter name" then "pothole name" and expects the long-ended pins to be gone from Realm. Today "newest" is stored first and "ended-6d" last among the user's pins. If the screen simply keeps Realm's insertion order, the test still passes. Also, "ended-8d" is a full day past a week, so a cutoff of up to 8 days also passes.

I'll store the pins in a different order: "ended-6d" first and "newest" last. The expected order then no longer matches storage order, so the list probably has to be sorted by the third argument, the creation time. I'll rename "ended-8d" to "ended-7.5d" and set its end time to 15 * DAY / 2, which stays exact in long arithmetic. A report ended half a day past the week must be deleted, while "ended-6d" must stay. The assertNull check follows the new uid, and the other user's pin stays out of the count.